Creating a wiki text content record fails when the caller passes an implementation of the WikiTextContent interface that is neither the data object nor the bean, and whose getReferrerInfo() returns a ReferrerInfoStruct other than ReferrerInfoStructDataObject. The create path throws ClassCastException, but the update path handles the same object without trouble. Any WikiTextContent implementation should be accepted for create, whatever ReferrerInfoStruct type it carries. The same mismatch between create and update probably exists in the sibling content services (sketch, short text, text, web link), and they should behave the same way.

In WikiTextContentServiceImpl, the create method has a fallback branch for implementations that are neither the data object nor WikiTextContentBean. That branch copies each getter into a new WikiTextContentDataObject, keeping the caller's guid. It also casts getReferrerInfo() to ReferrerInfoStructDataObject. Any other ReferrerInfoStruct implementation therefore makes the cast throw ClassCastException before the DAO is reached. The matching fallback in the update method passes getReferrerInfo() straight to the same constructor with no cast.

Because the update call compiles with the uncast value, a WikiTextContentDataObject constructor taking the interface type must already exist and does whatever conversion is needed. That makes the cast in create both unneeded and harmful. So the fix is to drop the cast and call the constructor the way update does. I don't want to add an instanceof check or a manual conversion in the service. That would duplicate logic the constructor already owns, and the create and update paths would drift apart. The create comment describes the cast and the update comment the asymmetry between the two paths, so they have to go too. The create comment keeps only the part about the guid. After this, the ReferrerInfoStructDataObject import may be unused here. That still needs a check, in case something else in the file uses it.

The same create-path cast is in SketchContentServiceImpl, ShortTextContentServiceImpl, TextContentServiceImpl and WebLinkContentServiceImpl. Each of those has the same kind of comments, so I'll change them all the same way. Other services built from the same template probably have the pattern as well and should be searched for it. A null referrer info passed through the constructor needs a look, though the old cast let null through as well.

A test should create wiki text content from a plain WikiTextContent implementation whose getReferrerInfo() returns a non-data-object ReferrerInfoStruct. It should check that no exception is thrown, that the DAO receives a data object with equivalent referrer info, and that the caller's guid reaches the DAO's create call. A second case with a null referrer info, plus the same checks for the sibling services, would guard against regressions.